The networking helper class has local names that mislead readers. In each of its three OkHttp interceptors, the rebuilt request with the Accept-Language header is held in a variable called `url`. The callback class keeps its context in a field called `contextm`. The error-logging path uses a DB utility called `sbUtils` and a base64 log string called `ss`. All of these should get names that say what they hold. Behaviour must stay exactly the same: same headers, same messages, same logging and upload. The aim is readability for whoever maintains this code next.

Right now each of the three client builders in xxCommConnect adds an anonymous Interceptor. It takes `chain.request()`, rebuilds it with an "Accept-Language" header from `xxBaseApplication.Language`, stores the result in a variable named `url`, and passes that to `chain.proceed`. The object is a Request, not a URL. Anyone reading it could think the code is changing the address when it only adds a header. I rename it `request` in all three places so the type and the name match.

The inner `commCall` callback keeps the constructor's Context in a field named `contextm`. The constructor parameter is already called `context`, and the trailing "m" is unclear. Renaming the field to `context` means the assignment reads `this.context = context`. This introduces shadowing in the constructor, but the field and the parameter plainly refer to the same thing. The field is used in `onFailure` to build the comm_connect_error message, and again in the unsuccessful-response branch for the same message and as the context passed to `xxCommRequest.UpTXt`. Every one of those uses has to move to the new name. Inside `onFailure` and the branch, no local or parameter named `context` shadows the field, so the unqualified references will resolve to it.

In the unsuccessful-response branch, `sbUtils` holds an `xxDBUtils`. It is used to save a LogBean, to select LogBeans with `ctime` at least `SYS_TIME - 180000`, and later to delete LogBean rows inside the upload callback. I rename it `dbUtils`. It has to stay `final`, because the anonymous xxCommHttpCallBack captures it. `ss` becomes `logBase64`, since it holds the result of `xxUtil.stringToBase64("LogMsg.txt")` and is passed as the final argument of `UpTXt`. It still starts as null, and it stays null if encoding throws. That behaviour is unchanged.

I'm only renaming, not restructuring. The three interceptors are identical and could be pulled into one shared interceptor. The logging block could also be made its own method. Either change would alter object lifetimes or control flow, and would mix a real refactor into what should be a pure rename. That makes review harder. I'll leave consolidation for separate work.

Related naming cleanups in xxCommRequest go along with this. `UpTXt`'s parameter `callBase` becomes `callBack`, and a couple of misspelled parameters in other request methods get fixed. Java binds arguments by position, so renaming parameters there doesn't affect this file's call to `UpTXt`. That class also has a spot where `getUserInfo` is called through a new `ShareUserInfoUtil` instance; it changes to the static form the other call sites already use. Within this file, only local variables and the package-private `commCall` field are renamed, so callers of the public methods shouldn't be affected. I should still search the project for any outside references to `commCall.contextm`, in case something reaches into that field.

There is no new behaviour for a test to pin down, so the check is that nothing changed. The code should compile. The header sent on requests should still be Accept-Language with the application language. On a failure, the callback should still receive a BaseBean with result 500 and the connect-error string. On an unsuccessful response, a LogBean should still be saved, the recent log records written to LogMsg.txt and uploaded, and LogBean rows deleted when the upload callback fires. A quick interceptor test with a mock server that checks the header, plus a failure-path test that checks the bean, would confirm the rename is behaviour-neutral.